The image upload helper no longer builds after the move to the Kotlin-based OkHttp 4 line. Its three entry points (the lifecycle-bound upload, the blocking upload and the Observable upload) build their multipart request bodies with a media-type parsing call that Kotlin callers can no longer use. The blocking variant also depends on a plain, non-Rx upload call that the API interface does not yet declare. The helper should compile again and keep sending the same request: an "imgfile" part typed multipart/form-data and a "type" part typed text/plain, with unchanged behaviour for every caller.

Each of the three functions in ImageUploadNetUtil builds the same pair of bodies today. It wraps the file in a RequestBody typed with MediaType.parse("multipart/form-data"), puts it in a MultipartBody.Part named "imgfile" with the file's name, and wraps the type string in a body typed with MediaType.parse("text/plain"). Under OkHttp 4 the static parse on MediaType is kept only for Java callers, and Kotlin code that calls it fails to compile. The replacement is the toMediaTypeOrNull extension on String, imported through MediaType.Companion. I change both media-type lookups in all three functions and swap the import, so nothing in the file still uses the old one.

I could also move to the newer extension-style body builders, asRequestBody on File and toRequestBody on String. That is a bigger rewrite, though, and the create overloads that take the media type first are only soft-deprecated, not blocked. I keep RequestBody.create with the same argument order so the fix stays a one-expression change per line, and I leave the builder migration for later. toMediaTypeOrNull returns null on malformed input. Both strings here are fixed and well-formed, so the bodies get the same content types they had before, and the nullable result is still accepted by create.

uploadSync already calls uploadImageCall on Api.IMPL and then execute(), but the Api interface probably lacks that method, so the file cannot compile for that reason either. I add it to Api next to uploadImage. It takes the same @Url, @Part file and @Part("type") parameters and returns a retrofit2.Call<UploadImageRequest>, so the caller controls which thread runs it, as the doc comment on uploadSync requires. The same interface also needs its getTaskPaper and getTaskPaperInfo return types corrected; that is separate from this helper.

A test should check that the built multipart request still carries the "imgfile" part with the file name and a multipart/form-data content type, and a "type" part typed text/plain holding the given or default "common" value. It should also confirm that uploadSync resolves to the Call-based endpoint and reports success or failure from the executed response.